The unreachable-provider check in the stub repository test is unreliable. It closes the stub provider in the middle of the test so it can reuse that provider's port, and this can break or race with the other steps. I want the test to hit a port where nothing is listening, independent of the stub's lifecycle.

Right now the test reads `provider.port()`, calls `provider.close()`, and then asks `refusal("demo", "demo", ...)` against that now-closed port, expecting `UserFacingErrors.PROVIDER_UNREACHABLE`. Closing the shared stub partway through a test method is fragile. Anything that runs afterward, or the teardown, probably expects the provider to still be open. A port that was just freed can also be taken by something else before the request goes out, which makes the result nondeterministic.

I will stop touching the provider and send the request to `http://127.0.0.1:1` instead. Port 1 is privileged and in practice nothing listens on it, so the connection gets refused and the repository should turn that into PROVIDER_UNREACHABLE. I will add a short comment saying why port 1 was chosen. The other expectations in this test stay the same: PLAYLIST_EXPIRED for "old" and "lapsed", and INVALID_LOGIN for a wrong password. The test still checks that a refused connection becomes the unreachable error. It just no longer does that by closing the stub.